The event worker no longer builds. The upload queue, logger, encrypted-preferences helpers, upload policy, per-id config store and event record type it relies on have all moved to other packages, and several of their members were renamed. The event reporter and the event configuration class have already been moved over. The worker needs to use the new locations and names while behaving exactly as it does now. That covers deciding when to upload, looking up per-id configs, keeping the stored encryption key, and saving records and applying config pushes. Until it builds again, the event pipeline cannot ship.

Right now the worker's `uploadIfNeeded` exits early when `EventConfig.enabled` is false, when the network is down, or when there is no store. If `UploadPolicy` has no rules, it flushes deferred reports and returns. Otherwise it compares the current time against `lastUpdateTime` and `updateInterval` to choose one of three states. For each sample id that `AppConfigStore.getConfig` does not know, it schedules a config fetch within the daily limit. The key-setup branch reads "athena_ea" through `SecurePrefs`, or makes a new hex key and saves it through `KeyGuard`, `AesEncryptor` and `RsaEncryptor`. It then puts the key bytes into `EventConfig.encryptKey`. Message 302 saves an `EventRecord`. The push and change messages feed JSON into `AppConfigStore.update` and `UploadPolicy.update`.

None of this compiles any more, because those types now live elsewhere. The upload queue and `Logger2` are now under `app.upload` and `app.util`. The cipher and prefs helpers are under `com.transsion.prefs` as `AesCipher`, `KeyStoreHelper`, `RsaCipher` and `EncryptedPrefs`. The policy is `com.transsion.net.config.GlobalConfig` and the per-id store is `NetworkConfigManager`. `EventReporter` already uses `GlobalConfig`, `NetworkConfigManager` and `app.util.Logger2`. `EventConfig` now exposes `configLoaded` instead of `reporterReady`. The worker is the piece still pointing at the old names.

I will rename in place: `rules` becomes `pushIds`, `lastUpdateTime` and `updateInterval` become `pushTime` and `pushDuration`, and `setLastUpdateTime` becomes `setPushTime`. Both `update` calls become `parseConfig`, `getConfig(id)` becomes `findTid(id)`, and `encryptKey` becomes `keyBytes`. I could instead add thin aliases with the old names so the worker stays untouched. That would leave two vocabularies for the same state, and the reporter has already moved, so I am not doing it. The control flow stays as it is: the three status values, the iteration over `SampleIds.getIds()`, the null checks on `appContext` and `prefs`, and the swallowed exception around saving the key. Only the names the code reaches through change.

There are a few traps. The early-exit guard changes from the `enabled` field to `EventConfig.isInitialized()`. I should check that this means the same thing in the reorganized class. If it is true in a different phase, uploads could start earlier or later than they do now. The record type for message 302 is now `com.transsion.net.model.EventConfig`. That collides with the imported `com.transsion.event.EventConfig`, so it has to be written fully qualified in the cast and the local's type. The new record type has no `tid` field, so the throwaway "tid:" builder takes `record.timestamp`. That builder's result is discarded either way, but the label no longer matches the value, and someone should look at that. I also need to confirm that `store.saveData` accepts the new record type. I need to confirm that `GlobalConfig.pushTime` and `pushDuration` still use -1 as the "unknown" sentinel, because the status logic depends on it.

Beyond this file, everything posting message 302 has to send the new record type, or the cast fails at runtime. The `EncryptedPrefs` helper has to keep `appContext`, `prefs` and `getPrefs` accessible the way `SecurePrefs` did. `AesCipher` and `RsaCipher` need the same `cipher` fields, and `RsaCipher` needs a static `getPublicKey()`. Other callers of the old classes probably need the same treatment, and I will search for them.

A test should check five things. With no push ids, `uploadIfNeeded` only flushes deferred reports. With `pushTime` and `pushDuration` set, it picks state 2 or 3 at the boundary where elapsed time equals the duration. It schedules fetches only for ids that `findTid` returns null for. A non-empty change message with existing push ids stamps `pushTime` before `parseConfig` runs. Message 302 with the new record type reaches `saveData` and decrements the pending count.